The event configuration helper is hard to read because of its names. The local that gathers an HTTP response is called "returnFlag", though it holds the full response text, not a flag. The private helpers that parse the config JSON into a map of strings and into a string array are named "convert2" and "convert3", which says nothing about what they return. I want names that state what each thing is. Behaviour must stay exactly the same. The goal is easier maintenance, not a functional change.

The HTTP posting method in EventConfigUtil writes the body, then reads the input stream one byte at a time into a StringBuilder and returns its contents. That builder is named returnFlag, which suggests a boolean outcome rather than the response text. I'll rename it to responseBody. The HttpUtil methods use the same misleading name for their StringWriter, so renaming them in step keeps the vocabulary consistent across the HTTP helpers. I'm not changing the reading logic or the error handling here. This is a naming pass only.

The loader that fills the maps from topData calls convert for the node, event and url entries. It calls convert2 for nodeAndKey and nodeAndClientKey, and convert3 for allNode. convert2 parses the JSON into a HashMap and produces a Map<String, String>, and its doc comment says a null value becomes an empty string. convert3 turns a JSON array into a String[]. I'll name them convertToStringMap and convertToStringArray after what they return. I'll leave plain convert alone, since the new names now set it apart well enough. Both helpers are private, so only this class can call them. Still, I need to search the file for any other call sites besides the three assignments in the loader before renaming.

Nothing observable should change, so a test of the loader is enough to pin that down. For nodeAndKey and nodeAndClientKey, a null value should still come out as an empty string. For allNode, the JSON array should still come out as a String[] in the same order. The response-reading path should return the same text it did before.